The device colour picker control refers to helpers under names that are hard to read: a colour helper imported as `d_2` from `androidx.core.a`, called as `b(...)` and `a(...)`, and a method called `v0` on the result of the HTTP command. Nobody can tell what these calls do, and the class probably does not build against the published AndroidX and reactive libraries. The calls should use the real, readable library API for RGB-to-HSL conversion, HSL-to-colour conversion and subscribing to the request result. The warm/cold gradients and request handling should behave exactly as they do now.

Today the control does two things with these helpers. When it sends a command, it builds a `SendHttpCommand`, calls `execute()`, and passes a success callback and an error callback to `v0`. These route to `onRequestSuccess` and `onRequestError` with the activity. When it sets up the colour-temperature gradient, in both the bind path and the state-update path, it calls `d_2.b(r, g, b, array)` with fixed RGB triples to fill `hsvValuesStart` and `hsvValuesEnd`. For warm the triples are 255/111/25 to 255/236/220. For cold they are 255/238/224 to 212/224/255. It then calls `d_2.a(array)` to get packed colour ints for `setGradColors`.

The problem is that `d_2`, `a`, `b` and `v0` are unclear names. From the arity and usage, `b(int, int, int, float[])` matches `ColorUtils.RGBToHSL` and `a(float[])` matches `ColorUtils.HSLToColor` in `androidx.core.graphics`. The two-lambda call taking a success value and a throwable is, I am fairly sure, the standard `subscribe(onNext/onSuccess, onError)` on whatever reactive type `execute()` returns. Using the public names makes the file readable and lets it resolve against the normal libraries.

I could wrap these in local helpers or pass the conversion through some project colour utility, but that adds indirection for no gain. `ColorUtils` is already the library the import points at, so a direct rename is the smallest faithful change. One thing stands out: the arrays are named `hsvValues*` but they hold HSL, not HSV. I'm keeping the variable names for now so the change stays a pure name substitution. The math must not change. Swapping to `Color.RGBToHSV`/`HSVToColor` would silently change the gradient colours.

Edge cases are few. The RGB values are constants in range, so `RGBToHSL` gets valid input. The arrays must have length 3, and I should check where they're allocated. The switch has no default, so an unexpected type still leaves whatever values the arrays held before, as the existing comment about an earlier bind notes. That behaviour is unchanged either way. For `subscribe`, I need to confirm what type `execute()` returns in the rest of the project. Its `subscribe` overload must take exactly a consumer and an error consumer, so the lambdas bind the same way. Other call sites that use `v0` or the `androidx.core.a` import probably need the same treatment.

A test should pin down the gradient colours. For warm and cold, bind the control and assert that `setGradColors` receives `HSLToColor(RGBToHSL(...))` of the listed triples, which should round-trip close to the source RGB. A second test should stub the command's result. It should check that a success reaches `onRequestSuccess` and an error reaches `onRequestError`.